The notification-permission check in the main activity gates on a bare API level number, 33. That is hard to read and inconsistent with naming Android versions explicitly. The check should state the Android release it targets, with the permission behaviour exactly as it is today.

Today, when notifications are requested, the activity adds POST_NOTIFICATIONS to the list only if Build.VERSION.SDK_INT is at least 33 and the permission is not already held. Below 33 it is skipped and, per the nearby comment, counted as granted. The logic is right, but the literal 33 makes a reader recall which release that is. Build.VERSION_CODES.TIRAMISU is the named constant for API 33 and also documents the intent.

I am swapping only the literal for the constant. I am keeping the >= comparison, the order of the conditions and the empty-list path that still fires an event to the page. The constant's value is 33, so the threshold stays the same, including on an API 33 device. The only thing to confirm is that the compile SDK is at least 33 so that TIRAMISU resolves. No test needs to change, since behaviour is identical.